The post preview screen's handlers for the mention check, the "post anyway" answer, the tag and notify prompts, and post or update success and failure are all private. Tests cannot reach them without driving the whole network and dialog flow, so this part of posting has little or no direct coverage. We want tests in the same package to be able to call these handlers directly, with no change in how the screen behaves. The same applies to similar callbacks in the post screen and the presenters. Regressions in posting, such as a lost notify flag or an unwanted post, are costly for users.

In PreviewFragment every step of the submit flow is a private method wired up as a callback. onMentionMembersChecked closes the LoadingDialog and treats an empty list as "continue". onPostAnywayResult relies on an extra that defaults to false, so closing the dialog any other way posts nothing. dismissAndCheckNotify dismisses the dialog and then calls checkHostNotify. notifyMembersAndPost sets notifyAllMemebers on the shared draft before sendPost. onPostSuccess goes to handlePostSuccess, which closes the loading dialog and pops the preview. onPostError and onUpdateError both go to showPostError. Each rule is small, but the only way to reach it today is to run the real request and click through real dialogs.

I'm widening these methods from private to package-private so a test in the same package can call them directly. Reflection would keep them private, but it breaks silently when a method is renamed. Making them public would expose flow internals to the whole app. Package-private is the smallest widening that makes them testable. The bodies stay exactly as they are. Lambdas and method references that point at them bind the same way they do now. One difference I accept is that a subclass in the same package could now override them. I don't expect any subclass to do so, but that still needs a look.

The same widening goes into PostFragment's link, mention, tag and notify callbacks, and into the static helpers in NetworkPresenter and AppPresenter. That way the post screen and the presenters can be tested in the same style. NetworkPresenter also gets properly typed Command generics for updatePost and getNotificationMembers, which probably helps those callbacks be wired with their real data types.

Tests should pin down five things. onPostAnywayResult with an intent that lacks the extra must not post. notifyMembersAndPost must set notifyAllMemebers before sendPost runs. dismissAndCheckNotify must dismiss before it checks the notify setting. onMentionMembersChecked with an empty list must close the loading dialog and continue. onPostError and onUpdateError must both show the error dialog.